Several Robolectric test classes each build their own GPS fix by hand, and each repeats the same permission grant. LocationPushTest is one of them. The duplicated setup drifts between classes and makes every test harder to read. Each test should get its fixes and permissions from one shared place in the common test base.

In LocationPushTest, moveTo idles the main looper for twenty minutes. It then builds a GPS_PROVIDER Location with latitude, longitude, accuracy, the given time and the current elapsedRealtimeNanos from SystemClock, and hands it to the shadow LocationManager. TrackingTest already has a private fix(time, lat, lon, accuracy) helper that builds exactly that object. SubtaskTestBase.position builds the same fix with System.currentTimeMillis(). ShowTest, OverviewTest, DrawerTest, PushMessagesTest and SubtaskTestBase each repeat the same five-permission grant.

I'm moving fix up into AppTestBase as a protected static helper so every subclass can use it. TrackingTest's private copy goes away. Keeping the argument order time-first matches the existing calls, so TrackingTest's calls don't change. I'm adding grantPermissions next to it. moveTo then becomes a single simulateLocation(fix(time, lat, lon, accuracy)) between the two looper idles, and the SystemClock import here becomes unused. The helper still stamps elapsed realtime when it is called, so timing behaviour is the same. The existing tests should pass unchanged.